The movie and series filter queries in the content DAO have names that do not match what they filter on. The movie query named for rating filters by genre, the one named for genre filters by country, and the one named for language filters by rating. The series ones have vague names like "sorted", "ranked", "ordered" and "arranged". Anyone reading or calling these has to look at the SQL to know what they get, which makes it easy to wire a filter to the wrong query. The names should say which column each query filters on, and filtering behaviour should stay exactly as it is.

The implementation class has four movie filter queries and four series filter queries. Each uses the same WHERE shape: a leading boolean that drops the category condition, then the category match with the special ids '-1' for favourites and '-6' for recently updated, and finally a LIKE on a single column, ordered by num. Only that final column differs. On the movie side, getMoviesByRating runs "genre LIKE ?", getMoviesByGenre runs "country LIKE ?", and getMoviesByLanguage runs "rating LIKE ?". On the series side, getSortedSeries, getRankedSeries, getOrderedSeries and getArrangedSeries filter on genre, year, country and rating in that order. The interface comment already says the series filters follow the movie order of genre, year, country and rating, and the callers rely on that. MoviesViewModel maps SortFilter.GENRE to getMoviesByRating and COUNTRY to getMoviesByGenre. So the code works, but every call site reads as if it were wrong.

The cause is only naming. The SQL, the binding and the ordinal-to-query mapping are all consistent with one another. The labels on the methods just do not describe them. I want each name to state its column. For movies that gives getMoviesByGenre, getMoviesByCountry and getMoviesByRating, with getMoviesByYear left as it is. For series it gives getSeriesByGenre, getSeriesByYear, getSeriesByCountry and getSeriesByRating, which matches the movie naming.

Another option is to leave the names alone and swap the SQL bodies so the current names become true. That would change which column each caller actually filters on, though, and then every call site would need editing anyway to keep today's behaviour. Renaming keeps every query string and every ordinal mapping exactly as it is, and only the identifiers move. That is the smaller and more honest change. I am also not merging the four queries into one method that takes a column parameter. Room queries fix the column in the annotation, and the callers already choose by ordinal or by SortFilter.

The tricky part is that names are being reused. getMoviesByGenre and getMoviesByRating exist before and after the rename but point at different SQL. All four filter methods share the same signature of a String, a boolean and a String. If I rename the interface and the implementation but miss one caller, it still compiles and quietly runs a different filter. So the interface, the implementation, MoviesViewModel, the ordinal switch in DispatchingListener and SeriesQueryMapper all have to move together, and I have to check that each branch still reaches the same column as before. SeriesQueryMapper calls these through seriesRepo rather than the DAO, so the repository layer probably needs the matching rename too. That still needs a look.

The existing ordinals stay the same. Movie ordinals 0 to 3 and series ordinals 0 to 3 still resolve to genre, year, country and rating. The title, time and other sort branches, and the unknown-ordinal throws, are not affected. The LIKE pattern is still passed through as given, so callers still supply the wildcards.

For the test, ContentDaoImplTest already checks the genre filter with "%Drama%" with the flag off and on: restricted to category "5" it expects beta and Alpha, and widened it expects beta, Alpha and Delta. Those calls should now go through getMoviesByGenre, and the expected lists should stay unchanged. That result shows the renamed method still reads the genre column and that the allCategories flag still widens the result. It would be worth adding similar checks for the country and rating methods, and for the series set, so a future mix-up between these same-signature methods fails loudly.